The test helpers can start a level and press keys, but they can't yet support combat tests in the mines level (1-0), which need to check shots, grenades and enemies. Moving the player by writing its position once is sometimes undone by the game's own update. Key presses rely on fixed sleeps that the game loop may not have caught up with. A timeout says only what it was waiting for. I want reliable ways to reach a world from the level select, place and turn the player, find actors and items, count particles and turn on invulnerability. Failures should also report the game's state.

Right now the helper that brings a level into play waits only until `GameFlow.state` is 0. `hold` and `release` each send the key event to the `GameScreen` instance and then sleep 150 ms. `waitFor` polls every 20 ms and, on timeout, throws with just the description. `PlayTest` moves the player by setting `posX` once. That works by luck. If the game's update runs from `prevX`, or pushes the player back, the jump is lost.

The root issue is that these helpers assume timing instead of observing the game. The 150 ms sleep does not prove the loop processed a frame between press and release, so a quick tap can be missed. I'd rather wait on `GameScreen.frameCount` advancing by a few frames, here three. That wait has to give up when the game is no longer `running()`, or a stopped game would hang the test until the timeout.

For the play wait, entering state 0 is not enough. Actor start positions in the generated levels now sit on the ground of a tile rather than at its bottom edge, and the player may still be settling. I'll also require the player's `landed` field before declaring play, so position-based steps start from a stable state.

Teleporting sets both `prevX` and `posX` to the centre of the target column, x·256+128. It waits 100 ms and accepts the move once `posX` stays within 128 of that centre, half a tile. This runs inside a `waitFor` so it retries until the update no longer undoes it.

Turning the player should not depend on a fixed-length walk. I'll hold the direction toward the target column until the bit with value 8 in `flags` matches facing left, then release. That is a short step that ends as soon as the turn shows.

Finding things works off `Scene.entities`:
- An actor is an enabled entity with `objectClass` 1 and `attributes[0]` equal to the type.
- An item is actor type 5, with its sub-type in `attributes[4]`.
- Particles belong to the layer whose index is held in a named `Scene` slot such as `trailSlot` or `sparkSlot`. They are counted over `particleData` in strides of 8, where a positive first value means a particle is alive.

Invulnerability goes through the pause menu with the right soft key and the code 6664. After that I wait for state 0 and `Scene.started`. Reaching a world means a fresh start, the main menu, typing 000, waiting for level select screen 6, choosing the world and waiting for the level.

On timeout, the message should append the `GameScreen` state, the `GameFlow` state and `MenuController.currentScreen`, so a stuck menu is obvious from the failure alone. `PlayTest`'s walk to the level end should switch to the retrying teleport.

The combat tests should pin down several behaviours:
- A shot fired toward column 0 stops at the wall before its life ends.
- A soldier reached by teleport loses health or is disabled.
- A thrown grenade lowers the big enemy's health and gives it velocity.
- The turret hurts the player and is destroyed with sparks.
- The flyer approaches, dies and drops an ammo item.

These depend on the sprite anchor changes in the data generator, so the data needs regenerating before the tests run.